When a user fills in the form section, taps send and then moves to another section before the server answers, the form screen stays in memory. It is held until the send request finishes or times out, and the timeout can be around ten seconds. During that time a late answer can also try to update views that are already gone. The form should be released promptly once the user leaves it, well before the pending request times out. A late response must not reach the destroyed screen. A regression test should prove this.

Today FormFragment subscribes to the send call with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. The observer is an anonymous inner class that touches mSendButton and the other views. It therefore keeps the fragment reachable through the RxJava chain for as long as the network call is pending. If the user navigates to another section, the fragment's view is destroyed, but the subscription lives on until OkHttp gives up. When the answer or error finally arrives, the callbacks run against views that no longer belong to anything on screen.

The fix I'd make is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after calling super. That ties the request's lifetime to the view, which is what the callbacks depend on. I could have used a CompositeDisposable or cancelled in onDestroy, but onDestroyView fits better. The callbacks touch views, and a detach followed by an attach destroys the view without destroying the fragment. A single field is enough because only one send is in flight per view; the button is disabled while sending. The null check covers leaving the form without ever sending. RSSFragment has the same pattern, so I'm also giving it a disposable field and disposing it in onDestroyView. Its onNext then clears mRSSItems before adding items, so a recreated view that downloads again shows the feed once rather than twice.

For the test in VouchersAndFormTest, I open section 70 and fill the required fields at child positions 1, 3 and 4. I enqueue a MockResponse with SocketPolicy.NO_RESPONSE so the server never answers, then tap form_send and wait until "/app/send-form" is recorded. I keep only a WeakReference to the fragment in main_container, then open section 10.

The test loops calling System.gc(), idling the looper and sleeping briefly, for up to five seconds. That is well under the ten-second timeout the test comment assumes. It then asserts that the reference has been cleared. Without the dispose, the pending observer keeps the fragment alive past that limit, so the assertion fails.